When an import ends, whether it succeeds, fails or is cancelled, the service must reliably wind it down. Screens waiting on the import need exactly one stop event, progress notifications must stop, and the foreground notification must go. Today this wind-down is written inline in the import service, separately from the shared import event handler that already handles the import's results. The service also does not remember which files the running import covers. The end of an import should go through that shared handler, and the finished import's file list should be cleared.

Right now startImport builds a debounced flow over stateEmitter, launched into stateJob, that posts progress. It then attaches a lambda to importJob.invokeOnCompletion that calls eventEmitter.emitStopImport(), cancels stateJob and calls stopForeground(true). Because invokeOnCompletion fires on success, failure and cancellation, the stop event goes out even after the Cancel action. The problem is that this logic lives only here, while ImportEventHandler already handles the result cases (0 and 1). So the completion path is the one place the handler does not own.

I'll pass ImportEventHandler(this, 2) directly as the completion handler. That keeps the "always runs" guarantee of invokeOnCompletion instead of moving to a try/finally inside the launched job, which could miss a cancellation before the body starts. For the handler to do its work, the service has to expose a few things. The scope is needed so it can launch ImportCompletion, which calls emitStopImport. The progress job, renamed progressJob, is needed so the handler can cancel it. A new currentImport field holds the file list, set just before progress collection starts, and the handler clears it. I also need a static dispatchImportResult in the companion, because cases 0 and 1 call the result step under that static name. These become @JvmField or @JvmStatic for that access.

The cast to (Throwable?) -> Unit is unchecked. I still need to confirm that ImportEventHandler really implements that function type, or the cast fails at runtime. I also need to check that eventEmitter is reachable from ImportCompletion and that case 2 probably still drops the foreground notification. A test should cancel an import mid-run and also let one finish. In both cases it should assert that exactly one stop event goes out, that progressJob is cancelled, and that currentImport is null afterwards.